The wallet screen's data binding does not line up with its abstract base class. The wallet info and click listener setters, and the refresh pass that reads them back, use field names that do not match what the base class appears to declare. The wallet amounts and the click handler should reliably reach the views.

Today setWalletInfo and setClickListener in WalletBinding store into this.walletInfo and this.clickListener. They then mark dirty bits 0x1 and 0x2, and executeBindings copies both back out under those same names. The base WalletActivityBinding probably declares these protected fields as mWalletInfo and mClickListener, which the generated binding convention suggests. If so, the subclass refers to names that are not there, or that are not the ones the base getters return. I still need to check its declarations to confirm. The fix is to make the subclass use the base's names in both setters and in executeBindings. Renaming the base fields instead would touch every getter and any other subclass, so I am not doing that. Bindings differ here: TitleBarFontBinding, for example, uses a bare clickListener. So each subclass has to match its own base rather than one shared rule.

The dirty-flag handling and the refresh logic stay as they are. A test should set a WalletInfo and a listener, run the pending bindings, and check two things: the gold and diamond texts show the new values, and the base getters return the same objects that were set.